The private method in Article_Fragment that fetches a page of the user's favourite posts is named delete_order, though it deletes nothing. The same misleading name is used for request methods across several fragments and activities. Readers mistake these loaders for deletion code. Rename them to something that says they send a request, without changing behaviour.

In Article_Fragment, delete_order(page) builds a "myfav_posts" request with uid and the page number as "p", and only the first page dismisses the progress dialog. It is called in three places. The load-more callback calls it after incrementing pagerNum. The refresh path calls it after resetting pagerNum to 1 and clearing the adapter. onCreateView calls it with 1 when uid is not empty. Nothing about it is an order or a deletion, so the name is simply wrong. The same name appears for unrelated loaders in Encyclopedia_Fragmet, My_Comment_Fragmet, TopicSpecialFragment, Login_register, FeedBack_Acitivity and others.

I'm choosing sendRequest as the common name. It describes what every one of these methods does, from paging favourites to registering to posting feedback. A more specific name per class would be more work and make the pattern harder to spot across files.

The rename is purely mechanical. Signatures, parameters and call order stay the same, but comments that mention the old name, such as the one in TopicSpecialFragment, are updated to the new name. Because each method is private, only its own file's call sites change. The existing behaviour still needs a test: page 1 on open, an incremented page on load-more, and a reset to 1 with a cleared adapter on refresh.